Several names in the app carry stray numeric suffixes: the presenter fields in the my-photo and home screens, the picker's view contract, and a second view-helper class that sits beside the existing one. The numbers mean nothing, make the code harder to read and search, and split the view helpers for capturing a view as a bitmap and deleting a file away from the other view helpers. Please give these plain, consistent names and keep all view helpers in the one existing helper class. Nothing the app does should change.

In MyPhotoActivity the presenter is stored in a field called presenter7. newPresenter() assigns it, initPage attaches the view through it, and the open, delete and share handlers, deletePhoto and refreshPhotoList all call through it. HomeActivity does the same with presenter6. deletePhoto removes the file through ViewUtils2.deleteFile, and ChangeBGPresenter's saveBitmap grabs the anchor view through ViewUtils2.captureView. Meanwhile ViewUtils already exists in the same util package, described as text view helpers, with the font and duration-formatting code. PickerPresenter takes its view as PickerContract.View2. None of these numbers means anything, and each screen ends up using a different name for the same idea.

The fix is a rename with no change in behaviour. Both activities get a field called plainly presenter. captureView and deleteFile move into ViewUtils, whose class comment widens to cover fonts, durations, view capture and file removal. Callers then import ViewUtils. The picker contract's view interface becomes PickerContract.View, and PickerPresenter's field and attachView signature follow. I considered leaving ViewUtils2 in place as a thin class that forwards to ViewUtils, but that keeps the two-class split that causes the confusion, so I'd rather merge the helpers outright. Once nothing references ViewUtils2 it should probably be deleted. I still need to search the whole project for remaining references to it, to View2, and to other numbered presenter fields.

The moved helpers must keep their exact behaviour. captureView returns null when the view's width or height is zero or less. Otherwise it draws the view into an ARGB_8888 bitmap of the same size. ChangeBGPresenter depends on that null return, because when the bitmap is null it posts a toast to the main thread, so the check must survive the move. deleteFile just calls File.delete and ignores the result. MyPhotoActivity then clears photoFiles, notifies the adapter and reloads the folder whatever happens. I'm keeping that exactly as it is, because this change is only about names.

The PickerContract.View name can clash with android.view.View in any file that imports both. PickerPresenter refers to it qualified as PickerContract.View, which avoids the clash. Any class that implements the contract and also imports android.view.View will need the qualified form too. Implementers of the contract need checking, since their implements clause and any overrides typed as View2 must change with it. In MyPhotoActivity the rename has to cover every use, including the permission branches in refreshPhotoList: the hasPermission check, the checkStoragePermission and showPermissionDialog calls, and the loadPhotos call that runs only when the list is empty.

Mostly the compiler checks this change, because any missed reference fails the build. Beyond that, I'd pin down the moved helpers with tests. captureView should return null for a view with zero width or height, and a bitmap of the view's size otherwise. deleteFile should remove an existing file. Two checks on the my-photo screen would confirm it behaves as before: deleting a photo reloads the list, and losing storage permission empties it.